The profile test in MainMenuActivityTest launches ProfileActivity once only so that the preferences manager gets set up, and then launches it again. It should save the token before the first launch, so that a single activity shows the server-provided name, "Sam Baker", for the saved token.

Right now profileShowsTheNameThatTheServerGivesForTheSavedToken builds ProfileActivity, throws the result away, calls SharedPreferencesManager.saveToken with "YOUR_API_KEY", and then builds a second ProfileActivity to check. The first build probably exists only because the activity's startup initializes the SharedPreferencesManager singleton, and saveToken, being static, needs that to have happened. This costs an extra activity lifecycle and hides what the test depends on.

Instead I'll call SharedPreferencesManager.getInstance with RuntimeEnvironment.getApplication() first. That sets up the singleton against the same application context the activity will later use. Then I save the token and build ProfileActivity once. This needs the RuntimeEnvironment import, and I'll tidy the import order while I'm there. The later part of the test, which saves "stolen", stays as it is. The test still asserts that the single activity shows "Sam Baker", which pins down that a token saved before launch is read when the activity starts.